The share-and-collection helper sends its like/trample, collect and integration-task requests using bare numbers (13014, 13020, 13034). It uses the same numbers to pick the branch in `doHttp` and to recognise the task result in `onResultHandler`. Nothing ties these numbers to the request handlers that own them, so one can silently drift from the other and break dispatch without any warning. I want each command code to come from its handler, so there is one source of truth, while the request and result behaviour stays exactly the same.

Right now `doHttp` switches on literal ints. 13014 builds a `VideoPraiseHandler` and sends `VideoPraiseReq` to `Common.URL_VIDEO_PRAISE`. 13020 builds a `VideoCollectionHandler` for `Common.URL_VIDEO_COLLECTION`. 13034 builds an `IntegrationTaskHandler` for `Common.URL_INTEGRATION_TASK`. Each branch passes the same literal again as the request code to `request(...)`. `onResultHandler` matches 13034 alone and ignores a null message, a null payload or a nonzero arg1. The same number is written in several places, and the handler that consumes it never supplies it. If a handler's code changes, this class keeps sending and matching the old value.

I plan to use the codes the handlers already expose: `VideoPraiseHandler.VIDEO_PRAISE`, `VideoCollectionHandler.VIDEO_COLLECTION` and `IntegrationTaskHandler.INTEGRATION_TASK`. I will use each one both as the case label and as the argument to `request`. I prefer this to private constants in this class, because local constants would still be a second copy that could drift. A `case` label needs a compile-time constant, so I still need to confirm these fields are `static final int` with constant initialisers. I also need to confirm their values really are 13014, 13020 and 13034. If any differs, callers that still pass the old literal into `doHttp` or `onResultHandler` would stop matching. So I should look at the call sites, and ideally they should use the same constants too. The `LActivity` casts and the existing null and arg1 checks stay as they are. The comment in `onResultHandler` still quotes 13034, which is accurate only if the constant keeps that value.

A test should call `doHttp` with each handler constant and check that the matching handler receives its URL and that same code. It should also check that `onResultHandler` with `IntegrationTaskHandler.INTEGRATION_TASK` still reaches the task branch, and that an unrelated code is ignored.